The header proxy still overrides `bindData` and reads `context3`, but the proxy base API now uses `bind` and `context`. The header's blurred-background cover load and its cancellation on recycle need to follow the renamed members so the class keeps building and behaving as it does now.

Right now `AbsHeaderProxy` overrides `bindData(data, position)`, calls super, and loads `data.coverUrl` into `ivBlurBg` with Glide only while `ActivityUtils.isActivityAlive(context3)` holds. `onRecycled` makes the same check and then clears the Glide request on `ivBlurBg`, so a recycled holder never receives a late image. The proxy hierarchy is moving from `bindData`/`context3` to `bind`/`context`, and the other proxies (banner, card GIF, H5 image, history media) are making the same rename. I could leave a `bindData` shim, but then the override would probably stop being called once the base class only dispatches `bind`, and the header cover would go blank without any error.

So I rename the override and its super call to `bind`, and swap every `context3` for `context`. That covers both alive checks and both `Glide.with` calls. The logic, `requestOptions`, and target view stay exactly as they are. I still need to check that no other subclass of this header proxy overrides `bindData`. A test should confirm that binding loads the cover while the activity is alive, skips the load once it is destroyed, and that recycling clears `ivBlurBg`.